The test host's resume calls the MIDlet's startApp directly, so the showNotify and hideNotify it queues do not run in the order the real window uses. A test that pauses and resumes with the story menu open cannot trust what it sees afterwards. Resume should match the window's order.

Right now Host.resume just calls startApp through MIDletBridge's MIDlet access on the calling thread. The real window restores a MIDlet differently: the showNotify and hideNotify that startApp queues only run after startApp has returned. To get that order, I'll make resume hold a private lock while it calls startApp, and before that queue a callSerially task on the MIDlet's Display that takes the same lock. Event dispatch then stalls behind the lock until startApp finishes, and whatever startApp queues runs afterwards. I prefer this to inventing notify calls in the host, because the MIDlet's own queueing still decides what runs.

With that order, a hideNotify now arrives after the resume's showNotify. GameCanvas's hideNotify has to stop setting mazeScene.paused while menuOpen is true, or the story pauses again. Because the notifies are now deferred, StoryTest has to call Host.frames(3) after resume before it checks that paused is false and that menuOpen and slideOffset hold.